The title-bar back button on the comment submission screen, and on a similar form elsewhere, closes the activity directly. The hardware Back key goes through the activity's key handling. The on-screen button should behave exactly like pressing Back, so that any Back-key logic the screen has or gains also runs for the button.

Right now the click listener on the title back view in CommentSubmit calls finish() straight away. Its comment claims it behaves "as the Back key does", but that is only true while nothing customizes Back. If onKeyDown ever handles KEYCODE_BACK, for example to confirm discarding a half-written comment, the title button skips that logic and the two paths drift apart. I'll route the button through onKeyDown(KeyEvent.KEYCODE_BACK, null) so both paths share one entry point. When onKeyDown is not overridden, Activity's default handling of Back should still end up finishing the activity. I need to confirm that holds with a null event on the API level we target.

Passing null instead of building a synthetic KeyEvent keeps the call simple. It does mean any override of onKeyDown must not dereference the event, and I'll note that in the comment. I'll make the same change in the other form's title back button. A test should check that tapping the title button and pressing Back have the same effect, including that the screen still closes when nothing intercepts Back.